The partner offer area has no card-style way to show an error. When loading fails there is nothing that matches the look of the surrounding cards. I want a white card with a small rounded corner and light elevation. It should show the app's general error title with the specific error message below it. The card should stay reasonably tall for a short message and grow for a long one. I also need a plain full-width area of a given height, measured in pixels, to reserve space in the layout. This way the error state looks intentional and not broken.

Today the file only has the public PartnerOfferCard composable and its helpers. There is no composable for an error state, and nothing that reserves a blank block of a set height. I am adding two private composables to the file. One is an error card that takes the message as a String. The other is a full-width area that takes its height as an Int. Both are private, so something in this same file has to call them. I still need to wire up that call site.

For the error card I am reusing the Material3 Card setup from this file. The container colour is Colors.icaWhite, the shape is RoundedCornerShape(4.dp) and the elevation is 1dp. It has 8dp padding on the start, top and end and none at the bottom, so stacked cards sit close together. A Box with sizeIn(minHeight = 160.dp) keeps a one-line message from producing a squat card while still letting long text grow. The Column inside uses align(Alignment.Center), which overrides the Box's TopStart, so the content sits centred when there is spare height. The title comes from stringResource(R.string.error_title_general) and uses the errorCardTitle typography. I need to check that the string resource exists and that R resolves in this file. The message sets its own colour (icaGreyDark), 16sp size, W400 weight and 24sp line height on top of typographyBonus.body1, and only the message is centred. The new imports for stringResource, height, Canvas and toDp have to be present.

For the blank area I use a Canvas with an empty onDraw, fillMaxWidth and height(height.toDp()). A Spacer would also work. The Canvas leaves room to draw into later without changing the signature. The Int is probably pixels, so it goes through the project's toDp extension, and I should confirm that extension converts with the current density. A zero or negative height is worth a thought: zero gives an empty row, and a negative value should not be passed in.

Tests should check several things. The error card renders both the general title and the given message. Its height is at least 160dp for a short message and larger for a long one. The blank area's measured height matches the converted Int.